On the balance transfer report screen, the user can end up with no feedback at all. This happens when the server returns a status other than the no-data or success message, or when the response can't be parsed, as happens after a failed request. The screen should always give an answer: show "no data" for an unexpected status and a network error when the response can't be read.

Right now onPostExecute parses the JSON into BalanceTransferStatusPojo and compares its status, ignoring case, first with MessageClass.DATA_NOT_AVAILABLE and then with MessageClass.success. It calls getError or getBalanceTransferReport on delegate. Any other status falls through silently. A null status or a gson failure throws into an empty catch, so the presenter never hears back and the screen probably just sits there. I'll add a final else that sends unknown statuses through getError with the response data, which treats them like no data. The catch will call delegate.networkConnectionError(). A failed request probably leaves an empty or unparsable string, and so does a null status, which throws on equalsIgnoreCase. Both should read as a network problem, not as an empty report.

I'm choosing getError over a new callback because the presenter already handles it. The presenter interface needs networkConnectionError, and its implementers need it too. The ticket report model gets the same catch handling. Tests should check four cases: an unknown status calls getError, a null status calls networkConnectionError, unparsable input calls networkConnectionError, and the two known statuses are routed as before.